On the withdrawal screen, typing only a decimal point into the amount field lights up the submit button. Tapping it then fails, because "." is not a number. Also, after a successful withdrawal the balance shown on screen is worked out with plain floating-point subtraction. It can come out with stray digits such as a long tail of 9s instead of a clean amount. Submit should stay disabled for a lone dot. The locally updated balance should show the exact difference between the old balance and the amount withdrawn.

Right now onTextChanged only treats a trimmed empty string as "no input". In that case it sets the light_sbg background and shows moneyDescribe instead of moneyWarn. Any other text counts as valid, and that includes a single ".". When submit is tapped, the click handler calls Double.parseDouble on the field text. The comment there already admits it throws on empty or non-numeric input, so a lone dot reaches that call and throws. The simplest fix is to treat "." the same as empty in the text watcher. Inputs like "5." or ".5" parse fine as doubles, so they don't need the same guard. The submit-side comment should be updated to say submit is disabled for both cases. I'm deliberately not wrapping parseDouble in a try/catch here. Keeping the guard at the enable step matches how the code already splits the work.

The balance problem is in onNext of the withdraw call. There, money is reduced with money - Double.valueOf(text), and values like 0.1 aren't exact in binary, so the difference can have artifacts. That double is then concatenated straight into the SpannableString. I'll do the subtraction with BigDecimal instead. I'll build it from String.valueOf(money), not new BigDecimal(money), so the double's shortest decimal form is used rather than its full binary expansion. Then I'll convert back to double, since money stays a double. The display still concatenates a double, so something like 10.0 will still render with its ".0".

To test: typing "." keeps submit disabled with the describe text visible. Typing "." then "5" enables it. A balance such as 0.3 minus 0.1 should display 0.2, not a long fraction.